The text overlay still reads image, series, frame and viewport state through an older set of accessors, while the surrounding viewer code has moved to a newer one. The VRT flag, VOI LUT presence, series position and sort order, and viewport frame data all need to come from the current accessors. The frame-number suffix is also gated on whether the viewport is empty, when it should be gated on whether the image has several frames. The overlay should show the same labels it is meant to show, build against the current API, and give a frame suffix only for multi-frame images.

Today the overlay pulls its data from several places by older names. It checks `dicomImage.is3dVrt` directly, both to return early before `textLines` is replaced and to choose the "3D VRT" image mode. It asks the image frame `hasVoi()` before building the "VOI LUT: " text. For the one-based position in the series it calls `indexOfImage(dicomImage)`, `getSortMode()` and `getImageCount()`. For the frame suffix it uses `getViewport().isEmpty()`, `getImageCount()` and `getCurrentIndex()`, and it reads preview data through `dicomImage.dataSource`. The neighbouring classes, such as the curved MPR handler, its controller and the magnifier tool, are moving to renamed accessors, and this file is out of step with them. The old names are probably going away.

The one real behaviour problem is in `getSuffix`. It returns "" when the viewport is *not* empty, which suppresses the suffix in almost every real case. The intent is clearly a frame counter for multi-frame images. So the guard becomes "not multi-frame returns empty", and the count and current position come from `getNumberOfFrames()` and `getCurrentFrame()`. The zero-padding format, the +1 on the current frame, and the count / 2 rule for Visus preview data, now read via `dataset`, stay as they are.

For the VRT test and the series index, I go through `getImageStateModel().getDicomInformation()`. That object is what now carries `isVRT()`, and it is what the series' `getIndexOf` expects, instead of passing the `DicomImage` itself. I could instead add compatibility shims on `DicomImage` that keep the old names. But that would leave two ways to ask the same question, and the other callers are already being switched, so I follow the new path directly. The VOI check becomes `hasVoiLut()`. Sort order 2 still means reversed counting, computed as count minus the zero-based index. With 10 images, position 0 shows 10 and position 9 shows 1, as the comment says.

There are edge cases to keep in mind. The early return for VRT must still happen before `textLines` is touched, so a VRT image keeps its existing list. The image-mode chain must keep its order, with VRT first and the secondary-capture MPR check next, so the first match still wins. The index lookup now depends on the series recognising the `DicomInformation` object, so an image that the series cannot find would give a position of 0, or count + 1 when reversed. I need to check how `getIndexOf` reports a miss. I also still need to confirm that `getImageStateModel()` is never null for images that reach this overlay.

A test should pin down several cases. A single-frame viewport gives an empty suffix. A multi-frame viewport gives a zero-padded current frame + 1. Preview data gives count / 2. The series position is one-based in normal order and counts down from the end in sort order 2. A VRT image returns early and reports "3D VRT" as its mode. The VOI LUT text appears only when the frame has a VOI LUT.